The ButterKnife view injectors for the map adapters' view holders are noisy and raise warnings. Every field assignment wraps the Finder lookup in an explicit cast, such as (TextView), (Button), (ImageView) or (View). Those casts add nothing because the Finder methods already give back the field's type. The widget imports exist only to support them. I want both injectors, the gallery adapter's and the parking-lot adapter's, reduced to plain assignments with no unused imports. The wiring must not change: the same views, the same error messages and the same debounced click handlers.

Today `inject` in the gallery adapter's holder injector assigns most fields through a doubly cast expression. The result of `finder.findRequiredView(source, id, message)` is cast to `View` and passed to `finder.castView`. That result is then cast again to the field's widget type: `TextView` for the name, labels, car info, distance, fee rule and booking-parking text, `ImageView` for `btn_navi`, and `Button` for `btn_booking_cancel`. The two clickable views follow a slightly different pattern. They are looked up once into a local `view`, cast into their fields, and then given a `DebouncingOnClickListener` that forwards to `naviClick` or `bookingClick`.

None of those casts do any work. Assigning a Finder result straight to a `TextView` field or a `View` local, with no cast, compiles only if both methods return a type parameter that the compiler infers from the assignment target. So the change relies on that, and I should confirm the signatures in the Finder class before relying on it. If they are generic, the explicit casts are redundant, the IDE flags each one, and `Button`, `ImageView` and `TextView` are imported only to spell them.

I could simply suppress the warnings, or keep the outer cast and drop only the inner `(View)`. Neither is worth it. Dropping all the casts leaves each line stating only the field, the id and the message, which is what matters when checking an injector against a layout. Behaviour should not move. Generic erasure means the compiler still inserts the checkcast at each field assignment. The comment in the parking-lot injector says `castView` throws on a type mismatch, and that check sits inside the Finder, so removing the caller's cast does not remove it. The id arguments and the "field '...'" and "method '...'" description strings stay exactly as they are, so failure messages read the same.

The edge cases are inference ones. In the nested form `finder.castView(finder.findRequiredView(...), ...)`, the inner call's target type is the `View` parameter of `castView`, so it should infer cleanly. When the result goes into the local `view`, the declared type drives inference. `layout_daohang` in the parking-lot injector is a plain `View` field with no `castView`, and it works the same way. The `android.view.View` import has to stay, because the local variable and the `doClick(View p0)` overrides still use it.

The parking-lot adapter's injector has the same pattern and should be cleaned up together with this one. Its casts to `TextView`, `Button` and `View` go, and its `Button` and `TextView` imports go with them. In the gallery injector I remove `Button`, `ImageView` and `TextView`. The listener blocks, the `DebouncingOnClickListener` import, and the explanatory comments about the shared navi lookup and double-tap debouncing all stay untouched.

Most of the assurance comes from the compiler, but a test should check that nothing moved. It should inflate a holder layout, inject into it, and assert that each field is non-null and has the expected widget type. It should confirm that a layout missing an id still fails with a message naming the field, and that a wrongly typed view still makes `castView` throw. It should also check that tapping the navi and booking-cancel views calls `naviClick` and `bookingClick`, and that a rapid double tap calls each only once.